The popular videos screen does not page properly. Each scroll to the bottom makes the same request for Chile's most popular videos, so the list grows by the same batch again and again, and paging never ends. Scrolling should instead fetch the next page of the chart. It should append only videos not yet shown, and stop requesting once the last page has arrived. That way users see the whole chart once, with no repeats and no wasted requests.

Today FragmentVideos keeps an int `page` and increments it after each non-empty batch, but `loadValues` never passes it to `api.getPopular`. Api builds the same YouTube chart=mostPopular request every time, with maxResults 50 and no page parameter, and it hands back only the flattened `List<VideoBean>`. So every scroll returns the same videos. Paging also only stops when a batch is empty, and that never happens here. The YouTube API pages with an opaque `nextPageToken`, which is absent on the last page. A page counter therefore can't be mapped onto it. The token has to travel both ways.

I'll add `nextPageToken` to PopularVideo and change `getPopular` to take a token, sending `pageToken` only when it is non-null. The callback will return the whole PopularVideo, so the caller can read the token. The fragment then converts the response with `VideoBean.getListFromResource` itself. In the fragment I'll swap `page` for a nullable `pageToken`, starting null so the first request is unchanged. After a non-empty batch I store the next token and set `load_more` only if it is non-null. The last page then shuts off scrolling requests. An empty batch still leaves `load_more` false, as before. Any other caller of `getPopular` needs a look for the new signature. The test should serve a first page with a token and a last page without one. It should check that the second page's titles are appended in order, and that further scrolling makes no third chart request.